The network assistant's request functions have no single vocabulary for their arguments. Data stores call them with names such as objectClass, requestDataModelClass, successModelClass or clazz for the response type. The URL, error type, query map, path map, headers and body are just as scattered. Some calls pass a full URL under baseUrl and others under urlString. This makes call sites hard to read and easy to get wrong. Each call should use one agreed set of parameter names, with a clear split between a relative path and a full URL.

In the seat layout data store every call goes through networkAssistant.getNetworkResponse or getListNetworkResponse, but the named arguments disagree from one method to the next. The distance matrix, route BP/DP and seat layout calls pass their full URL as baseUrl. The cancel policy, feedback meta, pagination, rest stop, seat fare, seat status and vehicle detail calls pass theirs as urlString. The error class is errorResponseClass, the body is requestBodyMap, and the shortener call uses customHeaders while others use headers. The payment, ticket-info and vehicle-detail stores each use yet another set of names for the same things. There is no common contract, and a reader cannot tell from a name whether a URL gets a base prepended.

I want one set of names used everywhere: responseType for the parsed class, httpRequestMethod, url for a path resolved against the configured base, completeUrl for a URL used as given, errorResponseType, pathParams, queryParams, headers and requestBody. The list variant takes responseSubType, because the class there is the element type, not the whole response. I am keeping named arguments rather than relying on position. Some calls here already pass the first two positionally, and that works as long as responseType and httpRequestMethod keep their leading positions. The rest stay named so a wrong map cannot quietly land in the wrong slot.

The main judgement is which URL slot each old argument maps to. The seatLayoutUrl, metaUrl, distanceMatrixUrl, cancelPolicyUrl, seatFareUrl, seatStatusUrl, restStopUrl and vehicleDetailUrl values are probably full URLs, so they all go to completeUrl. In the payment store, by contrast, relativeUrl becomes url and baseUrl becomes completeUrl. I need to confirm each of these constants really holds a full URL; if any is a path, it belongs under url instead. The shortener call is the odd case. It passes a path, "timetable/v3/shorten", and a separate host, so it ends up with both url and completeUrl. How the assistant combines the two when both are given still needs a look, so that the request does not go to the bare host.

The seat fare call also reads its maps from SeatFareRequest through getPathParams() and getQueryParams(). I want those read as the pathParams and queryParams properties. That means SeatFareRequest has to expose them as properties, and any other callers of the old getters need updating. The comment that these path params must supply the routeId and doj placeholders of seatFareUrl still applies.

Several parameter types differ between call sites. requestBody receives a Map in some places and a SeatStatusRequest object in the seat status call. pathParams receives Map<String, Any?> here but Map<String, String> in the vehicle detail store, and Boolean::class.javaObjectType is used as a response type elsewhere. The renamed parameters have to accept all of these as the old ones did. Nullable map values must be handled the same way as before. Every data store across the project has to move to the new names together, or it stops compiling.

Tests should pin down the URL behaviour, not the names, since the compiler already checks those. A completeUrl must be requested unchanged. A url must be joined to the configured base. When both are supplied, as in the shortener call, the resulting address must be exactly the one intended. The seat fare request should still fill {routeId} and {doj} in the path. Query, path and header maps should reach the request the same way as before the rename, and the list variant should still parse a list of SeatMetaInfo.